The devel dialogs build server requests from bare numeric codes such as 195, 89 and 142. Readers cannot tell which request a number stands for, and a typo goes unnoticed. The codes should be referred to by descriptive names taken from one shared place.

In NfcPaydeskDebugDialog, both buttons call putRequestHeader(195) and then write a sub-command: 7 for the first button, 8 for sell. No comment explains that 195 is the NFC terminal request. The same code 195 also appears in AndroidDialog, and other dialogs use 89, 101, 142, 309 and others in the same way. ServerProtocol looks like the natural home for names such as GATE_NFCTERMINAL_REQUEST. So I import it and replace the literal in both places. I don't add a private constant per dialog, because that would scatter duplicate definitions of the same protocol code.

This must be behaviour-neutral. Each constant has to hold exactly the value it replaces, and that needs checking in ServerProtocol. The sub-command ints 7 and 8 and the length fields stay literal, since they are payload and not request types. The asynchronous headers in other dialogs get the same treatment. A test or a quick byte comparison should show that the serialized request header is unchanged for each converted call.